The custom emoji picker's view model keeps almost all of its state private: the category-to-emoji maps, the shortcode lookup, the per-tab row lists, the tab info, the loading and error flows, the drag state, and the helpers that load emojis and resolve shortcodes. Tests in the same module can only watch the few public flows, so they cannot set up a known emoji set or check what each tab would render. We want these parts reachable from tests in the module, without making them part of the public API, so the picker's loading, filtering and deck logic can be covered directly.

Right now the view model holds its working data in private fields. There are `allCategoryToEmojis` and `filteredCategoryToEmojis` as `LinkedHashMap`s of category to emoji lists, `allEmojiMap` for shortcode lookup, the three `RowRenderItem` lists for the main, history and new tabs, and `tabInfoArray`. The outside world sees only read-only views such as `customEmojisLoaded`, `isLoading` and `errorMessage`, along with methods like `isPinned`. Loading goes through the private suspend function `loadCustomEmojisIn(forceRefresh)`. Its comment says a null result from the provider means the service type cannot load emojis. Deck and history shortcodes become emojis through the private `shortcodesToEmojisWithFilter`.

That makes the interesting behaviour hard to test. To check how the tabs fill in, a test would have to drive a full load through the provider and then read the results only through the UI. It also has no way to seed the maps, force a loading or error state, or simulate a drag in progress through `draggingEmojiWithSize`.

I plan to make these members `internal` rather than public. Tests in the same module can then reach them, while code in other modules still sees only the public API. I prefer this to reflection, which breaks silently when a field is renamed. I also prefer it to adding read-only accessors or test-only setters for each field, which would add surface for little gain. It keeps the view model's shape as it is. `_searchTextFlow`, `_isDeckEditModeAndDragging` and `_pullToRefreshing` stay private, because nothing I need to test reaches into them.

The cost is that internal code could now mutate the maps and lists directly, or emit into `_customEmojisLoaded` and `_errorMessage`. Only tests should do that, and production code in the module should keep going through the view model's own methods. Both of those flows are `MutableSharedFlow`s built without arguments. A test that emits before it starts collecting will probably see nothing, so collection has to begin first. `_isLoading` starts as true, and a test should not assume the initial state is idle.

Tests should pin down several things. `loadCustomEmojisIn` should handle a null provider result in the way its comment describes. `shortcodesToEmojisWithFilter` needs a defined outcome for shortcodes missing from the map, and I have to check its body to see whether they are dropped and whether input order is kept. Seeding `allCategoryToEmojis` should lead to the expected contents in `filteredCategoryToEmojis` and the tab row lists. A non-null `draggingEmojiWithSize` should affect deck editing in the expected way.

I still need to confirm that the test source set shares a module with this class, so `internal` is visible to it. I also want to check that lint or style rules do not object to underscore-prefixed names that are no longer private. The wider set of related edits goes further than this file. It includes opening `ImageDescriptionEditDialog` up to `internal` and relaxing several `Draft` and `AttachedMediaInterface` properties to nullable types. Those need their own review at their call sites, separate from this visibility widening.